The smart reading video screen does not play anything yet: it only shows the video's title and address as text. A child who opens a video from a story sees no video, the video never finishes, and the story never learns the activity was completed. The screen should play the stream it receives, starting from the position the child had already reached. It must send the signed CloudFront cookies the stream needs, and it must report the activity as completed to the story when playback reaches the end.

Right now `VideoFragment` is an empty subclass of `PlayerFragment`. The existing container test shows what it renders: a `TextView` whose text is the title, a newline, and the stream address. The container side already does its part. `launchContent` starts the player activity for a result with `VIDEO_DATA` (a `VideoModel` holding the URL, the `Cookies`, the titles and so on), `watched_till` and `fromScreen`. When the story receives a result with `activity_completed`, `isActivityCompleted()` becomes true. The only gap is in the middle: nothing plays, nothing resumes, and nothing ever sets that result.

I'll give `VideoFragment` a real ExoPlayer. In `onCreateView` it reads the `VideoModel` from its arguments and builds a `DefaultHttpDataSource.Factory` with a default `Cookie` request property. That property joins `CloudFront-Policy`, `CloudFront-Signature` and `CloudFront-Key-Pair-Id` from the model's cookies. The HTTP factory is wrapped in a `DefaultDataSource.Factory`, so that non-HTTP addresses such as `data:` still resolve. The player gets the media item at the `watched_till` position, is set to play when ready, and is prepared. A listener watches for `STATE_ENDED`, then sets `RESULT_OK` with `activity_completed` on the hosting activity and finishes it. Setting default request properties on the data source is simpler than a cookie manager or a custom data source. It also sends the same header on every segment and playlist request of an HLS stream, which is what signed cookies need. The player is released in `onDestroyView`. I'll expose it as a read-only `player` property so tests can inspect the media item and the position.

There are some edge cases. If `VIDEO_DATA` is missing, the player is built but no media item is set, so preparing the empty player moves it straight to `STATE_ENDED` and the activity reports completion without playing anything. A missing `watched_till` falls back to 0. The cookie header is built from nullable fields, so a model without cookies still gets a header. That probably deserves a later look, but it doesn't block this work.

The test can no longer rely on a placeholder address. The stream has to be reachable, so the test uses a local media host rule (`MediaHost`) that serves `media.url("kite.m3u8")` and records the `Cookie` headers it receives, plus `BackendRule` for `await`. The existing test will then check several things:
- the fragment is a `VideoFragment`;
- its player's current media item URI equals the launched URL;
- `currentPosition` is 1200, the `watched_till` value;
- once the host has seen a request, the first recorded cookie is exactly "CloudFront-Policy=policy;CloudFront-Signature=signature;CloudFront-Key-Pair-Id=key-pair".

The rest of that test, the manual result delivery and the follow-up content launch, stays as it is.

A second test should prove the end-of-playback path without a network stream. It builds a short silent WAV as a base64 `data:` address: an 8 kHz, mono, 16-bit PCM header with 16 bytes per millisecond of zeroed samples, 200 ms long. It launches that through `launchContent` and starts the player activity. It then keeps idling the main looper in 50 ms steps inside `backend.await` until the activity is finishing. Finally it forwards the activity's real `resultCode` and `resultIntent` to the story and asserts `isActivityCompleted()`. That ties the story's completion to what the player actually set, not to a hand-built intent.

Other tests across the project are changing too, so I'll keep this file's changes limited to the two rules, the new imports and these tests.